Tapping the plot map doesn't reliably add corners to the acre polygon. A tap always drops a marker, but the point only becomes a polygon vertex if reverse geocoding returns a non-empty address line and country. Offline, when the geocoder fails, or over places with no address, markers appear but no polygon ever forms. The address lookup also runs on the UI thread, so the map can stall on every tap and on first load. Every tap should add its point to the polygon, and address lookup should never block the map or decide which points count.

Right now the map-ready setup and the map click listener both call `geocoder.getFromLocation` directly on the main thread. The result goes into the shared `addressList` field. In the click handler, everything that matters sits inside the innermost `if (!locality.isEmpty() && !country.isEmpty())`: setting `stringFinalLatitude` and `stringFinalLongitude`, appending to `latLngsTemp`, tagging the marker with its index, and calling `countPolygonPoints`. The marker itself is added before any of that. So an `IOException`, an empty result, or a blank line or country leaves a marker on the map that isn't part of the polygon. The comment above the listener describes exactly that.

That causes two problems. First, the polygon depends on a network-backed service that has nothing to do with the shape the user is drawing. Second, a blocking network call on the UI thread makes each tap, and the first map load, feel frozen, and it can hang badly on a slow connection. The address is only ever printed. Nothing downstream reads it, so there's no reason for it to gate anything.

My plan is to move the bookkeeping out of the geocoding branch and do it unconditionally on the main thread, right after the marker is placed. That means setting the final lat/long strings, adding to `latLngsTemp`, setting the marker tag to `latLngsTemp.size() - 1`, and calling `countPolygonPoints`. Keeping this on the main thread matters, because `latLngsTemp`, the marker and the polygon drawing are all touched from UI callbacks. Then the geocoding runs on a plain `Thread` that only logs. I thought about keeping the lookup and posting the vertex addition back after it succeeds. That would keep the address as a gate, which is exactly the behaviour to get rid of. It would also add ordering problems between quick taps.

I'll do the same for the startup lookup for the `sydney` position: wrap it in a thread and keep only the logging. In both threads I'll use a local `List<Address>` instead of writing to the `addressList` field, so a background thread never writes shared activity state. `addressList` may end up unused; I'll check other uses before leaving it in place. The click listener's `Geocoder` needs to be `final` to be captured by the anonymous `Runnable`. The `latLng` parameter and `sydney` need to be effectively final too, which I still need to confirm for `sydney`. I also need to check that `List` and `Address` are imported. The extra debug prints are no longer useful, so they go away: the locale line and the loop printing each address's lat/long. I'll keep a short log of address line and country.

On edge cases: taps now always extend the polygon, including points over water or outside any address. That's the intent. As the updated comment will say, once there are three or more points every tap redraws the polygon and replaces the earlier one. Geocoder failures now only show up as a stack trace from the worker thread. The marker drag listener sits between these blocks, and I'll leave it alone, though it relies on the same tags, so it's worth confirming it still lines up with the indices.

A test should make the geocoder fail or return nothing. It should then check that each tap still increments `latLngsTemp`, tags the marker with the matching index, updates the final lat/long strings, and draws the polygon on the second tap. A second check, for example with StrictMode network detection on the main thread, should show that no geocoding call happens on the UI thread during map setup or a tap.